The sprite position system still calls the sprite through unclear one-letter methods (E, F, v, q), as do the other systems around it. That makes the centering math hard to read and check. It should use the sprite's readable position, rotation and size accessors, with no change in behaviour.

Right now SpritePositionSystem takes the entity's VelocityState and its SpriteHolder. It places the sprite at the velocity's x and y, minus half of v() and q(). It then passes getOffsetX() to F. The comment says a v() of 64 at x 100 gives 68, so v() is clearly the width and q() the height. E sets the position and F sets the rotation. Other places are being moved onto the named Sprite API: AnimationSystem, RenderSystem, EntityComponentAssembler and SpriteSheetSplitter now use setPosition, setRotation, getWidth, getHeight, setSize and setOrigin. This file should read the same way.

The fix is a rename of the calls only. The arithmetic stays exactly the same: half of the width and half of the height are subtracted, and getOffsetX() still feeds the rotation, odd as that naming is. I also update the comment so it names getWidth() and getHeight(). The holder's sprite type probably has to match what the other files now use, and that still needs a check. A test should pin down that a sprite 64 wide at velocity x 100 ends up at x 68, and that its rotation equals the offset value.